On the product detail screen, when the list is scrolled far away and back, the section holders may be recreated. A new holder for the product images comes back with an empty image strip, because the images were already added once for the whole adapter. Every holder for that section should show the product's images, and a holder that is rebound should not get duplicates.

In ProductImagesAdapter, onBindViewHolder builds one ImageView per entry in mImages and adds each to the holder's mLy_container. This runs only while the adapter-level hasInit is false, and the flag is set true afterwards. The guard exists so that rebinding the same holder does not append duplicate views. But the flag belongs to the adapter, not to the container it protects. Once the first holder is filled, any holder created later skips the loop and stays empty. The fix is to move the flag onto ImagesHolder, since that is what owns mLy_container. The adapter field goes away, and each holder is filled on its own first bind.

I could clear the container and refill it on every bind instead. That would rebuild the images and restart their loads each time, so a per-holder flag is cheaper. The recommendation section has a similar adapter-wide flag, set only after a successful load, and gets the same move. A test should create a fresh holder for the images position, bind it, and check that its container has as many children as the first one.